Tests that need the server to hold some state have no plain way to send it a form request the way the app does and read back what it answers. Each test ends up building its own HTTP call and parsing the reply. The shared test helper should offer a single call that posts a form to a path on the running test server and returns the "data" part of the JSON reply.

Today AppRun gives tests `server()`, which starts the test server via `AppServer.start()`. It has nothing for talking to that server over HTTP directly. The nearby test classes are also being cleaned up. The picture-store providers duplicated across SendChatTest, PublishTest and CameraTest are being folded into one shared PhonePictures class. That points to the same goal here: put a repeated job in AppRun once. I'll add a static `post(path, form)` that builds the URL from `server().port()` on the loopback address. It sends the form body with the `application/x-www-form-urlencoded` content type through `java.net.http.HttpClient`, parses the response with Gson's `JsonParser`, and returns the `data` object.

Calling `server()` inside the helper means the caller doesn't need to keep a server handle. Whether repeated `AppServer.start()` calls reuse one server still needs a look. A reply without a `data` object will probably give null or throw, and the caller can deal with that. A test should post a known form and check that the returned fields match what the server stores.